Panels that show a title and description header each do it a different way. Some use their own base class's header object, others call static helpers such as Announcer or CertificateGenerator. The expression panel should work like the other service panels, so every panel sets its header through one consistent mechanism.

ExpressionPanel extends TitledContentPanel today. It sets its header by calling header.update(title, description) with strings resolved through StringResource from rootLabelKey and valueLabelKey. Its siblings do the same job in many other ways: header.setTexts in a HeaderedContentPanel subclass, static Announcer.announce or CertificateGenerator.setHeader, headerPanel.setTitles, or header.setText. That spread makes header behaviour hard to follow and to change. The cleanest fix is to move ExpressionPanel onto ServicePanel2, which many of these panels already extend, and to call headerPanel.setHeader(title, description). I could keep TitledContentPanel and only rename its method, but that would leave two base classes doing the same thing.

The constructor also uses contentPanel and super.context. I still need to check that ServicePanel2 exposes both with compatible types, and that the constructor's super call fits a ServicePanel2 signature. A test should build the panel and assert that the header shows the two resolved strings in title and description order.